Several resource lookups in the device item model use bare numeric IDs instead of named resources: the cycle description, cycle label, days label, date range description and validity label. These numbers are unreadable and break whenever resource IDs are regenerated. They should reference the intended strings by name so the descriptions keep resolving correctly.

Right now getCycleDescription and getDateRange in DeviceItem call App.getInstance().getString with hard-coded integers. Those values are only correct for one particular build of the generated R class. If a string is added or reordered, the IDs shift, and the formatted text can silently pull the wrong string or throw a not-found exception. The same pattern turns up elsewhere, in fragments, activities and other models. So I'm treating this as one sweep that swaps literals for R.string, R.color, R.layout and R.mipmap references.

In this class I need an import of com.dralebex.dralebex.R, because the model lives in the app.model package. I'll map each number to the intended name: cycle_description, cycle and days for the cycle text, and date_range_description and validity for the range. The format arguments stay the same, including cycleTime and the second-to-millisecond conversion of openTime and dueDate. Those names must exist in the string resources, and the format strings need to keep their placeholder count. A quick test should pin that getCycleDescription and getDateRange produce the expected text under the default locale.